On the to-do tab, tapping an applicant's group does not reliably open it to show that applicant's reports. Sometimes it fails outright, because the ids the list gives its rows do not fit what the expandable list accepts. Reports waiting for approval are grouped by applicant, and the user has to be able to open a group to see its reports by route and number. Approving from the group header must also work, after which the list should show its empty state. Every row needs an id the expandable list accepts, every time.

Today `getGroupId` and `getChildId` return `System.identityHashCode` of the row object. That value is an arbitrary int and can be large or negative. The expandable item manager packs group and child ids into a limited range, so an id outside it probably triggers an exception or gets mangled, and the group/child mapping breaks when a group is tapped to expand. The empty case returns -1, which I keep.

Ids only need to be stable and distinct for one set of data, so I number rows in the order they are first asked for. I keep the numbers in an `IdentityHashMap` keyed by the row object. An identity map matters here: the to-dos and reports may define `equals`, and two equal-looking reports must still get separate ids. Groups and children draw from one counter, so their ids never collide, and they start at 0, small enough for any packing. I considered deriving ids from positions, but a position changes when a group expands or when an item is removed after approval. Object identity stays with the row. `setTodoInfo` replaces every item, so it must clear the map along with `items`. Otherwise the map would keep stale objects and the counter would keep growing across refreshes.

A test should log in as the approver of a submitted report and open the to-do tab. It should find the applicant's group and tap it with a real touch sequence on the RecyclerView, since the manager handles the touch first. Then it should see the child row with the report number. Finally it should approve from the group and wait for the report to reach APPROVED and the list to show the empty text.